The board and scene code draws its random coin flips, ranges, signs and chance rolls from the project's own math helper, even though the game runs on libGDX, which already provides the same utilities. The game should use libGDX's math helpers throughout, with identical gameplay behaviour.

In PieceGenerator, randomness comes from MathUtil.randomBoolean(). It is used in two places. One picks 3 or 4 for the 500 cells of shapes 7, 8 and 9. The other turns half of the shape-1 requests into shape 7 inside dispensePiece, before buildCells runs. The same helper is used across the other board and scene classes: randomRange, randomSign and chance. libGDX's MathUtils offers randomBoolean, random(int, int), randomSign and randomBoolean(float). So I'm switching every call site to MathUtils rather than keeping a second wrapper alive.

For this file, it's only an import swap and two call renames. Elsewhere the mapping needs care. randomRange(a, b) becomes MathUtils.random(a, b), which is inclusive at both ends, so the call sites passing size - 1 stay correct only if randomRange was also inclusive. I still need to check that, and whether chance(p) meant "true with probability p". A test should pin down the 50/50 shape-7 conversion and that shape-7 cells stay within 3 and 4.